Several remote calls on the spine point data stub fail at runtime. Calls to getLawValueAtPoint, getParentSpine, setParentSpine and tag are rejected by the server instead of reaching the target method, because the method hash the client sends no longer matches what the server computes for those methods. The same mismatch affects other builder stubs, such as the extrude profile, transform curves and dividing object builders. These stubs must agree with the server again so that client code can read and set spine data and tags over the remote interface.

Each stub method forwards through ref.invoke with the target Method object, the argument array (null when there are no parameters) and a long constant. As the comment in getLawValueAtPoint says, the server uses that long to pick the method, and it must equal the server's hash for that exact name and parameter list. The server probably derives this hash from the method name and its full type descriptor, so the hash changes whenever a parameter or return type is renamed or moved, even when the Java source of the stub looks the same. The constants baked into getLawValueAtPoint, getParentSpine, setParentSpine and tag are now stale, so every call goes to a method the server does not know.

I am only replacing the long literals. The method objects, the casts to Expression, Section and Tag, and the exception handling stay as they are. I considered computing the hash at runtime from the Method object, but the other stubs all use fixed constants, and keeping that pattern makes the stubs consistent. The tag() hash is a useful cross-check: it is the same value in the transform curves builder stub, and it must move to the same new value there. Methods 2 through 8 in this stub still need a look to confirm whether their hashes are also stale.

A test should compute the expected hash for each stub method from its Method object and assert that it equals the constant the stub passes. Ideally the test also makes at least one real invocation per method against a server, so a mismatch shows up before release and not in the field.